The triage complaint search screen obtains a styled-attributes array from the theme while setting up its back button and never releases it. This leaks a pooled resource each time the screen opens and triggers lint warnings. The array should be released properly.

While setting up the custom header, the activity calls getTheme().obtainStyledAttributes with R.style.AppTheme and R.attr.homeAsUpIndicator. It reads getResourceId(0, 0) from the result and then discards it. The returned TypedArray is never recycled, so the pooled array is not handed back, and lint flags the call. The resource id is unused anyway, because img_back gets its image from R.drawable.back_arrow on the next line.

The simplest fix is to keep the TypedArray in a local variable and call recycle() on it. I am keeping the obtain call instead of deleting it, because that keeps the change small. Dropping the whole call is an option I can weigh later. The discarded getResourceId read goes away, since nothing uses it. Nothing else in the method needs to change. There is no useful behaviour to pin down in a test, because the back button still shows back_arrow and its click listener is unchanged. A lint run that no longer reports Recycle here is the real check.